The clipboard link helper only works when it is built with HomeActivity. Every dialog dismissal and every result of the link conversion casts the activity to HomeActivity, so creating the helper from MainActivity would crash instead of detecting a copied product link. MainActivity needs the same behaviour: the check state and dialog type are recorded, and on the home page the converted product and clipboard text are handed over. HomeActivity must keep working as it does today. The price labels in the product dialog should keep showing the same formatted prices.

Today ClipboardHelper assumes HomeActivity everywhere. The class comment says the helper must be built with one. Both dialog dismiss listeners write `((HomeActivity) activity).urlCheckState = 5`. In `queryClipboardProduct`, a null or unsuccessful result writes urlCheckState 2 whatever `fromHome` is. On the home page, a successful result with an empty price, or with no data, sets urlNavType and urlCheckState to 3. A successful result with a price stores the goods through `setBarcodeResult` and the clipboard text through `setPendingText`, then sets urlNavType 2 and urlCheckState 3. So if MainActivity built the helper, the first dismissal or failed conversion would throw a ClassCastException.

MainActivity keeps the same information under its own names. The clipboard gate of its dialog chain is `dmPopupState`, and the dialog to show (2 for the product, 3 for a failed conversion) is `dmLoadMode`. The product goes through its `setBarcodeResult`, and the link goes through `setPendingCouponId`. Because the names differ between the two shells, I can't cast to a common type. I could define an interface for both activities to implement. That would mean reshaping both shells just for this helper. Instead I'll add two private setters, `setUrlCheckState` and `setUrlNavType`, that branch on `instanceof MainActivity` and otherwise fall back to HomeActivity. Every scattered cast then becomes one call. The success branch, which touches methods rather than fields, gets its own instanceof split. The else branch still casts to HomeActivity, so any caller that builds the helper must pass one of these two shells. I'll check the call sites.

On the HomeActivity side, the dialog type now goes to `clipType`, where the old code wrote `urlNavType`. Before relying on that, I need to check that clipType is the field HomeActivity reads when it picks the clipboard dialog. Otherwise the home page would stop showing the right dialog. urlCheckState stays as it was.

The product dialog formats price and commission with `ShareHelper.formatPrice`. That pulls in the share manager package only for number formatting. I'll switch these calls to `NumberFormatUtils2.formatPrice` from the base utils and drop the ShareHelper import. The code comment notes that the fallback values are formatted even when empty. I need to confirm that the new formatter treats empty and non-numeric strings the same way, so the labels don't change. The fallback order stays the same: final price, then price; final commission, then commission price.

The comments also need updating. The class comment should name both shells and MainActivity's fields. The remarks saying a path "needs a HomeActivity" become untrue and should go, and "stored on HomeActivity" becomes "stored on the shell". The non-home path stays untouched: the transfer-failed or product dialog is shown and the clipboard is cleared.

Tests should cover both shells. With MainActivity, dismissing either dialog leaves dmPopupState at 5, and a null or failed result leaves it at 2. On the home page, an empty price or missing data gives dmLoadMode 3 and dmPopupState 3. A priced product stores the barcode result, passes the current clipboard text to setPendingCouponId, and sets dmLoadMode 2 and dmPopupState 3, without clearing the clipboard. The same cases on HomeActivity should give the matching urlCheckState and clipType values and call setPendingText. A price-formatting check should compare the dialog text for normal, empty and fallback values.